The static URL accessors on GameDataFetcher take a GameDataFetcher argument they never use. Every caller has to pass GameDataFetcher.INSTANCE just to read a constant URL. This is confusing and clutters the task code. The accessors should take no arguments, and the game-info and classify-tabs tasks should call them plainly.

Right now getGameInfoUrl and getClassifyTabsUrl are static methods that accept a GameDataFetcher parameter. Each one ignores it and returns GAME_INFO_URL or CLASSIFY_TABS_URL. GameInfoTask passes GameDataFetcher.INSTANCE twice: once for the request and once to build requestUrl in the failure branch. ClassifyTabsTask does the same with the classify-tabs URL. The parameter does nothing, and it makes readers think the URL depends on fetcher state.

I'll drop the parameter from both accessors and update all four call sites. I'm not adding new accessors or making the constants public, so the static entry points the tasks already use stay in place. Behaviour doesn't change: the same constants are returned and the request and error-logging paths are untouched. Any other caller that passes an argument would stop compiling, so I still need a project-wide search for these two methods. A test only needs to check that each accessor returns its constant.